In the settings serializer, the decoding method's parameter is named `unenc`, which suggests plain, unencoded text. It actually receives the bracketed, Base64-encoded, gzipped string. The name should describe the input honestly so nobody misreads it, and behaviour must not change.

Right now `decode` takes a string and drops its first and last characters, the brackets. It Base64-decodes the rest with `NO_WRAP`, wraps the bytes in a `GZIPInputStream` and reads the result into a `StringBuilder`. The argument is the encoded form, so calling it `unenc` points the wrong way. It is the kind of name that leads someone to pass the wrong string. I will rename it to `data`. That is neutral and accurate, and it avoids repeating the method's own verb. This fits the same naming cleanup I am doing elsewhere, such as renaming `showTimeNano` to `showTimeMillis` and giving the `i`/`b` listener arguments real names.

The name is only used inside the method: once in the `substring` bounds and once in the `substring` call. Java passes arguments by position, so callers need no changes. The edge case stays as it is. Input shorter than 2 characters still throws, and that is still rethrown as an IOException. A round-trip test of encode then decode should pass exactly as before. A too-short input should still produce an IOException.